The LGPD forgetting check treats any payable advance (cpadiant) as a pending obligation, even after it has been fully settled. As a result, a person whose advances are all paid off can never be forgotten. An advance should count as pending only while its settled total is below its value, the same way the receivable check above it already works.

In pendenciaEsquecimentoLgpd, the payable-advance branch adds up five settled sums (lvalorcr, lvalorre, lvalorct, lvalorcx, lvalornf) but never compares them with vlradiant. It sets ltemaberto and breaks as soon as any one sum is positive or vlradiant alone is positive. So any real advance blocks forgetting, whether it is settled or not. The receivable check above already does the correct thing: it compares the sum against the value, with both sides cast to float. I'll copy that form here, adding the five sums, casting the total and vlradiant to float, and marking the advance open only when the total is strictly less. Using the same form as the receivable branch keeps the two checks consistent. The float cast keeps near-equal doubles from leaving a fully paid advance open by a rounding error. Overpayment, where the total is greater than the value, counts as settled. The comment above the branch needs rewriting to match.

For the test, I insert a cpadiant row worth 100 and one cpadirec settlement of 60, and expect a result of 0. Then I add a second settlement of 40 and expect 1. The test first deletes its own rows so that it can be run again.